The attachment upload API uses misleading and inconsistent names. The upload-start callback calls its list `uriList` even though it carries pending attachments. "Context" is ambiguous. MIME type and image uri fields use a different vocabulary from the rest of the code. The page-context parameter name does not match the variable passed into it. I want clear, consistent names across the uploader and its listener, and the file-to-upload model kept module-private, with no change in behaviour.

Right now NativeAttachmentUploader calls `actionsListener?.onUploadStart` with `context` and `uriList`. Each element is a PendingAttachment built with `contentType` and `uri`, and `uri` is set only when `isImageMimeType()` is true. After enqueuing, it switches to `mainDispatcher` and calls `onCellUpdateWorkEnqueued` with `context` and `newAttachmentIds`. It also chains `getUpdateCellRequest(pageContext = pagesContext)`. The names hide what is actually passed. `uriList` is a list of PendingAttachment objects, not uris. The uri field is really an image uri that is null for non-images. The request parameter is singular while the caller's value is `pagesContext`.

I am renaming these to `cellContext`, `pendingAttachments`, `mimeType`, `imageUri`, `attachmentIds` and `pagesContext`. Because every call here uses named arguments, each call site must follow the renamed declarations in the listener, PendingAttachment and `getUpdateCellRequest`, or it stops compiling. Other implementers and callers of those declarations probably need the same edits, and I still need to look for them. The renames sit alongside related cleanups elsewhere, such as AttachmentInfo's `fileUri` and `uploadStatusObservable` becoming a property. I am also making FileToUpload `internal`, so I need to confirm that nothing outside the module constructs it.

None of this should change behaviour. Tests should confirm three things. Image attachments still get a uri in the pending entry, and other types get null. Ids still reach `onCellUpdateWorkEnqueued` in `filesToUpload` order. That callback still runs only after every work request is enqueued.